On the name detail screen, if the interstitial ad finishes loading after the user has left the app, so the screen is no longer started, the ad is never shown and the user is never taken to the screen they tapped. The "ad loaded" state also stays set. The user should still reach their destination at once, without the ad. The same fix is wanted on the other detail screens.

In both load paths, the `onAdLoaded` handler stores the ad, sets `ADSConstant.isintertial_loaded` to true and dismisses the dialog where the path has one. It calls `mInterstitialAd.show` only if the lifecycle is at least `Lifecycle.State.STARTED`. Navigation to `navactivity` happens only in `onAdDismissedFullScreenContent`. If the load completes while the activity is below STARTED, nothing is shown, so the dismiss callback never fires. The tap goes nowhere, and `isintertial_loaded` stays true, which probably holds back later ad attempts that check it. I could keep the ad and show it on return in `onStart`, but that adds state and a delayed ad the user did not expect. The simpler fix skips the ad: in an else branch I clear `isintertial_loaded` and call `Constant.CallIntent(NameDetailActivity.this, navactivity)` directly. The content callback is still attached afterward, which is harmless because the ad is never shown.

I update the comments so they say the dismiss handler moves the user on only after a shown ad. NumberDetail, EmojiDetail, Stylist and ArtDetail have the same two paths and need the same else branch. One edge case: starting an activity from a stopped screen probably still works, but it needs a check on newer Android versions. A test should pin down two things. A load finishing below STARTED opens the target without showing the ad and leaves the flag false. A load while STARTED still shows the ad and navigates only on dismissal.